The ShoppingCart screen opens several database cursors and never closes them: the user-plan lookup, the main-category lookup, and the per-item lookups inside two cart loops. Each visit to the cart leaks cursors, which can produce finalizer warnings and eventually exhaust database resources. Each cursor should be released once its data has been read.

The screen queries usercur to check whether the user is Gold, reading only getCount() into cnt before branching. maincat is read for its first column into ConstantsValue.MainCatID right before finish(). Two loops each create itemcur per item, read fields from it, and leave it open. None of these cursors is closed, so every pass through the cart leaves open cursors behind. The leak grows with the number of items in the cart.

I close each cursor at the point where its last read is done. For usercur that is right after getCount(), since only cnt is used afterward. maincat closes after the MainCatID assignment and before finish(). Each itemcur closes once its inner processing block ends. Closing inline keeps the control flow as it is. I chose this over restructuring into try/finally or managed cursors. The edge case to check is that no code after these points still reads the cursors. It is probably worth a look whether any adapter holds a reference to them. A test should pin down that opening the cart repeatedly leaves no cursors open, and that the Gold status and cart total stay the same.